Several helper methods in DataHelper build a UserColoredImage, store it in a local variable that nothing else uses, and return that variable on the next line. A few spots in the upload screen do the same with temporaries, or declare variables as null and assign them a line later. None of this changes behaviour, but it adds noise and hides what each method actually returns. The wanted outcome is cleaner code that returns and assigns values directly. Every method should still return the same object, with the same dimensions, type code and id, as it does now.

In DataHelper, several methods end the same way: they construct a UserColoredImage, assign it to a local such as userColoredImage or userColoredBitmap, and return it straight away. This covers the two fallback branches that run when the saved model is null, which build blank images from a MetadataBitmap's width and height with type 1 or 2 and id 0L. It also covers the picasso-origin method, which uses type 0 and pixelId, and the gallery and upload background readers, which use type 1 and 2 with pixelId. None of these locals is used for anything other than the return, so each can become a direct return of the constructor call.

I am choosing a plain inline return rather than something more ambitious, such as a shared factory keyed on the type code. The three constructor overloads differ: width and height, a Bitmap, and a File. A factory would add indirection without removing much. The comments describing each case stay where they are, because they explain why each source is used.

In UploadActivity2 the same tidy-up applies. The toSave alias of toProcess can go, and saveUploadedBitmap can take toProcess directly. In PixelImageAsyncTask.doInBackground, cropped and drawable are declared null and then assigned, and progress uses an explicit floatValue() call. These can become single typed declarations, with auto-unboxing of the Float cast. One edge case is that unboxing a null args[0] throws either way, so nothing changes there. I should leave alone the oddities I notice, such as sizing the transparent int array with getByteCount(), since changing them would change behaviour.

There is no new logic to test. Any existing checks on DataHelper should still pass. If I want confidence, a test can pin down that, for each path, the returned UserColoredImage keeps the same width, height, type code and id as before, especially the 0L id in the null-model fallbacks.